The loading dialog in Chu_Loading sets up its own frameless, transparent-background dialog. That setup repeats what the shared layout-dialog helper already does. The loading dialog should come from the same shared construction so the two cannot drift apart, and it must stay hidden until it is asked to show.

Right now the Chu_Loading constructor builds a Dialog itself. It requests FEATURE_NO_TITLE, sets the chu_loading layout, and gives the window a transparent ColorDrawable when the window is not null. LayoutDialogUtil.createDialog does exactly the same steps, but then calls dialog.show() before returning. That show call is why Chu_Loading cannot simply use it: the loading dialog is built inside a cached instance from getInstance and should only appear when a caller asks. Showing it while constructing would be wrong.

So I am splitting the helper. A new buildDialog does the construction and returns the dialog without showing it. createDialog calls buildDialog and then shows the result, so its current callers behave the same. Chu_Loading then calls buildDialog and keeps its own setCanceledOnTouchOutside(false). After that, the Color, ColorDrawable and Window imports in Chu_Loading are no longer used. A test should check that getInstance returns a dialog that is not showing, and that createDialog still returns one that is showing.